The grant-permission dialog no longer builds because it reads the folder's display name through a property the folder model probably no longer offers. The dialog must still show the chosen folder's name on its pages and inside the "choose folder" tutorial text, so users know which folder to pick.

Right now GrantPermissionDialog reads `currentFolder.folderName` in two places. The first fills `text_folder_name`, which is skipped only on the left page when there are several folders. The second is the format argument for `R.string.permission_tutorial_choose_folder`, whose markup is then stripped to find where the bold part starts and ends. Alongside this, the project is moving to updated APIs: `findViewById` results get `!!`, `TaskLauncher.launch` is used, and `isImagePath` replaces the older check. The folder type probably now exposes its display name as `name`, so both reads fail to compile.

I'll read `name` at both sites instead of adding a `folderName` alias, which would keep two names for one value. The multi-folder condition and the bold-range logic stay as they are. They only depend on the formatted string, so the highlight bounds still cover the same text. Any other code that still reads `folderName` needs a look.

A test should check three things:
- A single-folder dialog shows the name on both pages.
- A multi-folder dialog leaves the left page's name unset.
- The tutorial text contains the folder name and bolds the right span.